The Dagger factory for PositionProvider validates the module's result with a0_2.i, which lives in an unrelated Compose text-input package. The helper's name says nothing about what it checks. This ties dependency-injection code to an unrelated library and makes the factories hard to read. The provisioned value should be checked with Dagger's own null check for @Provides results, and the Javadoc should say so accurately.

Right now PositionProviderFactory.providePositionProvider passes every argument unchanged and in the same order to serviceModule.providePositionProvider. That includes the raw Function1, whose types are not checked. It then runs the result through a0_2.i, imported from androidx.compose.foundation.text.input.internal, and returns it. The name a0_2.i is unclear, and the import pulls a Compose internal into DI code. It is probably acting as a not-null guard for a provided value. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I'm swapping the import and the call and rewording the Javadoc to name it. The behaviour I want is that a null from the module fails at provision time instead of being returned.

I'm leaving the signature, argument order and the xb0.d_2 interface alone for now. The same replacement applies across the sibling factories (UserServiceFactory, PositionAccuracyFactory, SchedulerFactory, FlowFactory, ExecutorFactory, UserFactory), and some of them also move to dagger.internal.Factory and javax.inject.Provider. A test should check two things: a non-null module result comes back as the same instance, and a null result throws rather than being handed to callers.